In live mode 3, a JMOrderCamera plays its RTSP stream only the first time play starts. Once playback has been stopped and started again on the same camera object, no video plays. Each new play session should start the RTSP stream again, so users can stop and resume live video without recreating the camera.

When the status callback gets cases 257, 261 or 267 with info.m_nLiveMode equal to 3, it checks that isPlayVideo is false, sets it to true, and only then starts the RTSP URL. The existing comment says the flag is never cleared. So once the flag is set, it stays set for the life of the camera object. stopPlay and stopPlayCamera both stop the network player and call JMOrderCameraJni.StopPlay, but they leave the flag alone. After a stop, the next session's callback skips playback.

My fix is to reset isPlayVideo to false in both stop methods, right after getNetworkPlayer().stop(). It goes before the JNI call so the flag is cleared even if StopPlay fails. Clearing it in the callback instead would break its purpose of preventing duplicate plays within one session. I'll update the comment to match. Any other paths that stop the player, such as release or disconnect handling, still need a look to see whether they need the same reset.

A test should show that play, stop, then play again in mode 3 starts the RTSP stream twice. It should also show that repeated callbacks within a single session still start it only once.